DNS lookups for the default domain can crash with a NullPointerException when the persistent cache is not available. Both the read fallback for the default domain and the step that saves its entry should work without it: the read reports no cached entry and the save is skipped.

In getCachedDns, when both maps miss and the hostname equals GslbDomains.DEFAULT_DOMAIN, the code reads "key_default_gslb_dns_cache" straight from `cache`. It never checks whether `cache` is null. The save path has the same problem. After it handles defaultMap, it calls `cache.put("key_default_gslb_dns_cache", ...)` whenever defaultMap has an entry for the default domain. So if `cache` is null, probably because persistent storage is not set up or failed to load, either path throws. A missing cache should simply mean nothing is stored.

The narrowest fix is to add `cache != null` to the two existing conditions. The read then leaves dnsCache null, as it already does for other domains, and the save just skips the separate default-domain entry. The `cache.put("key_default_gslb_cache", defaultMap)` just before it still needs a look, to confirm it is guarded. Tests should run with `cache` null and check that a default-domain lookup returns no entry without throwing, and that saving a default-domain result does not throw.